When a program is picked in the player's channel panel, the code decides whether it is a recording, whether it is live, and whether it can be played with a time range. It should make these decisions through the program's own state and each channel's effective catch-up window. Today the raw catch-up value can make playback or the "cannot play" toast come out wrong.

Right now the playback-range selection in PlayerChannelsFragment asks a helper, HashUtils.isRecording and HashUtils.isLive, to classify the program. It then calls program.canPlay with channel.catchup to decide whether a live program may play, and whether a past or future one gets a start/stop range when closePanel is set. The raw catchup field probably ignores whatever adjustment the channel applies to produce its real catch-up window. So the answer may not match what the rest of the app treats as playable. I switch to the program's own isRecording/isLive and to program.matches against channel.effectiveCatchupHours. That keeps this check in step with the model rather than a side utility.

The branching stays as it is. Recordings still toast str0419 and return. A live program that fails the check toasts str043a. The boolean argument stays false for live programs and true for others. The silent flag still suppresses the toasts. I need to confirm that matches has the same meaning as canPlay for that boolean. A test should pin down how a live program and a past program are handled for a channel whose effective catch-up window differs from its raw catchup value.